In the Niplut parser, the device loop runs to a hard-coded 256, and the Javadoc has to explain that this number matches NIPLUT_DEVICE. The count should come from the named constant, so the loop bound and the device-table size stay tied together and there is no loose magic number.

Right now getNiplut reads a 32-byte label and then loops exactly 256 times. Each pass builds a Device from a node WORD, a 4-byte int and a slot WORD. The Javadoc points out that the 256 is a literal equal to NIPLUT_DEVICE, and that note exists only because the code doesn't use the constant. If someone ever changes NIPLUT_DEVICE, this loop won't follow it, and the parser will quietly read the wrong number of devices.

I'll make the loop bound NIPLUT_DEVICE and drop the explanatory sentence from the Javadoc. The rest of the comment still describes the layout. Behaviour stays the same as long as NIPLUT_DEVICE really is 256, so I'll confirm its value before the change. I also need to check that it is reachable from this class, and probably check whether other parsers hard-code the same 256. A test should parse a valid Niplut blob and assert that exactly 256 devices come back with their fields in order.